The list view models expose the same objects under many alias names: header and refreshListener for refreshHandler, list and dataList for items, loader and emptyState for loadState, and several more. Row setup is also split across four interchangeable hooks. This makes it unclear which name a screen should read or set. Each member should have one name, with bindItem as the single row hook, so screens and generated bindings stay consistent.

Right now BaseListViewModel declares header, list and itemCreator as aliases of refreshHandler, items and rows. BaseListAdapter adds more aliases, such as dataList, gridItemList, emptyState, loader, loadingHelper, refreshListener, hasMore and enabled. The repayment list binding reads viewModel.header, viewModel.list and viewModel.itemCreator. Once the aliases are gone, the binding has to read refreshHandler, items and gridItems directly. gridItems becomes the Rows instance itself and is no longer a second field pointing at the same object. Since every alias was the same object, the observers the binding registers should watch the same things as before. The dirty-flag grouping stays as it is, and itemCreator is still read only when the list bits change.

I am keeping the canonical names instead of the aliases because the base class's own documentation already uses refreshHandler, items and loadState. Other callers have to move over too. Screens that call refreshListener.set or loader.setLoading, and ScoreLogViewModel's loadingHelper, need updating. Any remaining layouts or subclasses that override convertItem, bindViewHolder or setupItemLayout probably need a look as well. A test should check that the repayment list still refreshes and still shows its rows.